When the place changes, for example after the user travels or picks another city, the prayer alarms armed for the earlier place can outlive the switch. If a prayer such as Dhuhr was still ahead at the old place but is already past at the new one, its adhan alarm and its reminder still fire later, at the old place's time. After a day is armed for a new place, the only pending adhan and reminder alarms should be that place's remaining prayers of the day. A stale call at a wrong hour is exactly what users of a prayer app must not get.

Arming a day takes the day's timings and schedules one exact alarm per upcoming prayer on the notifier receiver, plus one on the reminder receiver. Arming again for a new place probably only sets or replaces the alarms for prayers that are still ahead there. A prayer that is past at the new place is skipped, and nothing cancels the alarm the earlier place left for it. So a Dhuhr that was ahead three hours west stays armed after the switch. The fix belongs in the scheduling path, which still needs a close look. It should clear the alarms of every prayer it does not arm for the new day, for both receivers, not just overwrite the ones it does arm.

For the test I need a case that does not depend on when it runs. I set the device's default zone to the UTC offset where it is 13:xx right now, and put the new place 5° west of that zone's meridian, so its Dhuhr is past and Asr, Maghrib and Isha are still ahead. The earlier place is three hours further west, where it is about 10:xx and Dhuhr is still to come. I fold offsets into the range -11 to 12 with floorMod, and the date for each place is today at its own offset. Placing everything 5° west of the meridian keeps a place near the date line from being calculated on another day. The default time zone has to be restored in a finally block so other tests are not affected.

The test first checks that arming the earlier place really schedules DHOHR, which keeps the case meaningful. It then checks that after arming the new place, the notifier and the reminder alarms both hold exactly ASR, MAGHRIB and ICHA.